Setting the API type on orphan track groups, or deleting them, can crash with a NullPointerException when a selected track group is no longer in the orphan list. This happens with stale or duplicate selections. The action should skip such entries and carry on with the rest.

In both loops over selectedTrackGroups, the code calls orphanTGList.remove with each selected key and casts the result to TrackGroupForm. It then calls getTrackGroupName and getMseName on that result right away. remove returns null when the key is absent. That happens if the same key is selected twice, since the first iteration already removed it. It also happens if the list changed between rendering and submission. A null there throws before LocationService is called, and the whole action fails partway through.

I want to add a null check after each remove and use continue, so the missing entry is skipped and the remaining selections are still processed. I prefer this to failing the request, because a vanished entry means there is nothing left to act on for that key. In the set-API-type loop, skipping also leaves message unchanged for that key, which fits the existing last-message-wins behavior. A test should submit a duplicate or unknown key together with a valid one. It should check that no exception is thrown and that the valid group is still processed.